The input reply a load stage's notice sends (INPUT_REPLY) is sized by a byte in the packet-size table, but the client writes the string with no length byte in front of it. A server that frames the client's stream by those sizes then loses its place. Each writer should put the length byte first, as the other byte-sized packets do.

Right now ScriptOpHandler's onUpdate, onStart and onStop each make an INPUT_REPLY stream buffer, write the input as a C string, and send it. The size table marks INPUT_REPLY as sized by a byte (the -1 entry, 84). So a reader that frames by the table takes the string's first byte as the length and finds the next opcode in the wrong place. My fix follows the other byte-sized packets. After the opcode I reserve one byte by advancing the encoded offset and note where the body starts. Then I write the string. Last, I write the body length into the reserved byte with writeByteAtOffset, measured from the current offset. All three writers need this, since each builds the same packet.

In ClientPacketSizeTest I add a case next to the sendInt and configPacket ones. It calls onUpdate on a ScriptOpHandler built with ErrorWrapper.TEN and takes the queued packet. It checks that the table entry is -1, that data[1] is 4 (the checked string 0, '1', '0', 0), and that the position is opcode plus length byte plus four. I update the class comment to name this case.